Two test classes each keep their own private copy of the logic that launches an activity from an Intent, because the shared test base can only start the last intent an activity fired. The base class should be able to start an activity from any given intent, so the copies can go.

Right now AppTestCase.startNext takes the source activity, pulls its next started intent from the Robolectric shadow, and resolves the component class name with Class.forName before calling start. A ClassNotFoundException becomes an AssertionError. AnalysisTest and CreateTest need to start an intent they already hold. In AnalysisTest that intent comes back from analyse. In CreateTest it comes from a dialog after a null check. So each of them defines a private two-argument startNext that repeats the same body and ignores its Activity parameter.

I'll pull the resolving and starting into a protected static startIntent(Intent) in the base class and make startNext call it with the shadow's next intent. This makes startIntent the protected way to start an intent directly. I'm keeping startNext because many callers only have the activity. After that I'll remove both private copies. CreateTest switches to startIntent. AnalysisTest uses startIntent for the analyse case and the one-argument startNext where it was passing the shadow's intent. Behaviour shouldn't change, so the existing tests are the check.